On the contact detail screen, the phone number used for calling is shared across every open instance. If two contact profiles are loaded, tapping call on the earlier one can dial the number of whichever profile loaded last. Each screen should call the number of the contact it shows.

Right now `phoneNumber` in `TamContactInfoDetailActivity` is a private static String. The profile-loading code assigns `userInfo.getMobile()` to it, and `callPhoneNumber` reads it after the permission dialog returns. Because the field is static, every instance of the activity reads and writes the same value. The last profile loaded wins, even on a screen that shows a different contact. One comment says outright that the static is there so the value survives the permission round-trip. But an instance field lives as long as the activity does, so it survives that round-trip too. Static storage buys nothing here and only adds the cross-instance leak.

I'll make it a plain instance field with the same "" default. I'll also fix the two comments so they no longer talk about a static or about sharing. That applies whether `callPhoneNumber` is called right away or from `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_CALL_PHONE`. One edge case to check: if the activity is recreated, for example on rotation, while the permission dialog is open, the instance field resets to "" unless the profile is loaded again. It's probably worth checking whether the load runs again on recreation. A test should open two detail screens for different contacts and check that calling from the first dials the first contact's number.